Key and pointer input never reaches the game board correctly. GameLoader's key handler expects a pointer event and its pointer handler expects a key event, so the engine cannot send either kind of event to the game. Each handler should accept its own kind of event so in-game taps, drags and key presses are dispatched.

Right now `handlePointer` is declared to take a `KeyEvent` and `handleKey` a `PointerEvent`, the reverse of what their bodies and doc comment describe. `handleKey` reads `released` and `keyCode`, which are key-event fields, and the doc on `handlePointer` talks about types 1 and 3 being presses and type 2 a drag, which is pointer language. The new engine canvas builds a `KeyEvent` and hands it to `Display.mapLoader.handleKey`, and probably builds a `PointerEvent` for the pointer path, so the current signatures cannot match those calls.

The fix is just to swap the two parameter types back; nothing in the bodies needs to change. The parameter in `handlePointer` keeps the name `keyEvent`, which is misleading but harmless, so I leave it. I still need to check that every other call into these two methods passes the matching event type. A test should send a key press and a pointer press, drag and release through the engine in game mode and confirm each lands in the right handler.